In the premium video player, pressing back while the scrolling description panel is open does not reliably close the panel and return to the player. Back should first hide a visible description panel and show the player again, and only act normally otherwise.

The mode 9 branch of PremiumVideoPlayerCallback handles back. It casts params to BackCallbackScope, then looks up the view to check through controlsBinding.getOverlay(). If that view is non-null and its visibility is 0 (View.VISIBLE), it calls activity.revealPlayer(). The trouble is probably the view being checked. getOverlay() does not seem to return the description panel the user sees, so the visibility test checks the wrong thing. I will check controlsBinding.descriptionScroll instead, which is the panel that actually covers the player. BackCallbackScope also needs a real type. I will import androidx.activity.OnBackPressedCallback under that alias so the cast resolves and the rest of the branch stays as it is. The null check stays because the binding field may be absent in some layouts.

Other code still needs a look. The activity should register this callback with its OnBackPressedDispatcher and pass the callback in as params. I also need to confirm that descriptionScroll exists in the controls binding for every layout variant. A test should cover both paths. With the description visible, back should call revealPlayer and not finish the activity. With it gone or invisible, the normal back path should run.